When the set of levels in the floor selector changes, reused radio buttons show the new level's name but keep the id of the level they used to show. Selecting a floor can then point to the wrong level. Each reused button should carry the id of the level it now shows.

The update path reverses the levels and compares the current child count of floorSelector with the new number of levels. It updates the first min(current, new) buttons in place, removes any extra buttons from the end and adds new ones for the rest. For each reused RadioButton it calls only setText with the level name. The id stays whatever the factory gave it for the earlier level. Selection handling probably maps a checked button's id back to a level, so after a building switch or a change in level count, checking a reused button could resolve to a stale level.

I don't want to repeat the id rules here, so I ask buttonsFactory.getFloorButton for a button for the same level and the new count, then copy its id onto the reused button. That keeps the factory as the one source of ids. It does build a throwaway view for each reused button, but these lists are small. It still needs a check whether the factory's id depends on newNumberOfLevels, and whether anything keyed on the old id, such as the currently checked id, goes stale. A test should switch between two level sets with overlapping counts and check that each reused button's id matches what the factory produces for its new level.